The admin QR check-in screen scans codes but never shows the result: no name, ticket, add-ons, "Checked in" message or check-out and print buttons appear. Opening the printer settings panel also shows blank or stale fields instead of the event's stored badge configuration. Typing a malformed number such as "12a", or one too large such as "3000000000", into a numeric printer field crashes the app. Scans should show the user frame. The settings panel should reflect the saved config. Bad numeric input should be ignored. Checking out or printing from the frame should keep it on screen until the result replaces it.

Right now the activity subscribes to `checkInUserLiveData` with an empty lambda. The view model does the check-in work, but nothing reaches the screen. `eventBadgeConfigLiveData` is also observed with an empty lambda, so the printer settings panel never shows the merged badge configuration for the event. Staff cannot do a check-in from this screen. They see no confirmation, no ticket details and no action buttons.

For the scan result I need a real observer. `AdminCheckInScanFrameHandler(this)` fits next to `ConnectionStatusHandler(this)`. It probably turns each result into the user frame: message text, person name, ticket name, add-ons list and the cancel and print buttons. That class, or the success types it renders, may still need finishing, so I'll check it. The agenda listeners cast `activity.getCheckInUserSource()` to `AgendaSession`. From Java that resolves to a Kotlin property, so I'm adding `checkInUserSource` alongside the existing `getCheckInSource()`.

Those listeners also call `activity.prepareForAction()` before checking out or printing. The screen hides the user frame on its own after a delay. If that timer fires during a check-out, the "Checked out" result would have nothing to replace. So `prepareForAction` calls `viewModel.stopHideUserFrame()`, and the frame stays until the new result arrives. I'm dropping `dismissPrinterSettings`, which only forwarded to `hidePrinterSettings`. I need to search for any remaining callers and point them at `hidePrinterSettings` or `applyPrinterSettings`.

For the badge config, I'll add `bindPrinterSettings(config: EventBadgeConfig)` and call it from the observer. It sets the five switches (automatic printing and the four visibility toggles) and fills the bluetooth channel, three font sizes, QR size, copies and IP address. Each text field is rewritten only when its current text differs from the new value. Those fields feed the `TransformedObservable` chains, so an unconditional `setText` on every config emission would reset the cursor while typing. It could also bounce an edit back into the config and loop. A null value shows as an empty string rather than "null".

The numeric chains explain the crash. Each goes CharSequence → String → `isNotBlank` filter → `String.toInt`. The filter lets "12a" and "3000000000" through, and `toInt` throws `NumberFormatException` inside the observer chain. Wrapping `toInt` in a try/catch inside each lambda would repeat the fix five times. A mapper returning null would push nulls into the config. Instead I'll use one shared filter, `IsIntStringFilter`, that passes only text that parses as an Int. `ParseIntMapper` then reads it. Blank, non-numeric and out-of-range text are simply not emitted, so the last valid value stands. These are stateless, so singletons can replace the five pairs of numbered lambdas. The comment above the chains needs updating to match.

Tests should run the activity with an `Event` check-in source and wait for the badge config to load. Then they feed a scanned code. After that, "Checked in" should appear in `check_in_user_message_text_view`, the backend ticket should be marked checked in, and the name, ticket name and add-on count should show. The print button should be visible. Pressing cancel should lead to "Checked out", with the ticket unchecked and the cancel button hidden. That also covers the frame not being hidden mid-action. Beyond that, I want cases for already-checked-in and unrecognised codes. One should check the settings fields show the stored config. Another should enter "12a" and an over-range number into a font field, expecting no crash and no change to the saved value.